In the football match detail screen, when the user has the 技术统计 (technical statistics) tab open and a live statistics push arrives, the figures do not appear in the list right away. We need a regression test that pins this down. With the statistics tab selected, a single statistics push (for example fouls 12 to 9) should produce a statistics row in the live list, with the home figure visible. This matters because users watching a live match expect the stats to update as they happen, not only after switching tabs or reloading.

The existing tests in this activity test class open a match through the `open(...)` helper, let the main looper idle, and then check the adapter data of a RecyclerView. For example, a lineup test reads `rv_battle_array` and looks for a `FootballSubstituteLineup2` item. Nothing yet covers the statistics path. That path starts with a push on the LiveEventBus key "statisticsSoccer_single" carrying a `FootballStatisticsSoccer`, and it ends with a `FootballMatchStatistics` row in `rv_live_event` while the statistics tab is checked. This is the behaviour the task describes as stale, so I want a test that states it directly.

I'll write it the same way as its neighbours. I open match 3001 for sport 1 and wait until the host name reads 阿森纳. Then I select the statistics tab. I do that by calling `check(R.id.rbStatistic)` on the RadioGroup that is the parent of `rbKey`. Going through the group probably runs the same listener a real tap would, which is the point of the test. Clicking the button directly might skip that listener, though I haven't confirmed it. Next I post the push, built with Gson from a small JSON body that holds only `fouls` with team1 12 and team2 9, and idle the looper again. Keeping the payload this small also checks that a partial push still produces a row and does not get dropped because other fields are null.

The assertion looks for any item in `rv_live_event`'s adapter that is a `FootballMatchStatistics` whose data `hostText` is "12". I check `instanceof` first because that list probably holds mixed item types. This needs new imports for RadioGroup, FootballMatchStatistics and FootballStatisticsSoccer. If the test fails, the fix belongs in how the activity or fragment handles that event while the tab is open, and I still need to look at that code.